Across the fragments, the sealed effect types are imported under the alias `UiLabel`, so `handleUiLabel` and its branches never name the real effect class. Readers have to go back to the imports to learn what `UiLabel` means. Each fragment should refer to its effect type by its own name. Behaviour must not change.

In this fragment, `ralbera.BraroTixEffect` is imported as `UiLabel`. `handleUiLabel` takes that alias, and its `when` matches `UiLabel.ShowError`, `UiLabel.ShowConfirmDeleteDialog` and `UiLabel.DismissDialog`. `DismissDialog` emits `BraroTixIntent.OnRetryClicked`, so a dismissed dialog triggers a retry. The alias is only a rename. It tells the reader nothing, and it makes every fragment look as if it handles the same type. The other fragments use the same pattern with `CouponEffect`, `DeliveryDetailsEffect`, `RateOrderEffect` and others, so I'm removing the alias everywhere, not just here.

I'll drop the `as UiLabel` from the import and write `BraroTixEffect` in the parameter type and in each branch. I'll keep the method name `handleUiLabel` and the parameter name `uiLabel`. Renaming the method would also mean touching its call site, and that isn't the goal here. Each branch and the retry comment stay as they are, and the `when` still covers every case. Compiling the project is the real check: any `UiLabel` reference I miss will fail to resolve. A test should confirm that `DismissDialog` still emits `OnRetryClicked`.